The group chat manager does not build cleanly against the standard Smack and Java libraries. It relies on a backport collections helper and on MultiUserChat and chat-state names whose meaning is unclear, and its send paths quietly absorb connection failures that Smack actually reports. Group chats also cannot build their MUC room from the manager's connection. When the user leaves chat, the manager has no way to forget its rooms or stop tracking messages still in flight. I want it on the ordinary Smack API, with send failures passed to callers and a clean reset on leaving chat.

Today GroupChatManager keeps its rooms in a synchronized map from j$.util.DesugarCollections and hands out its listeners through that helper's unmodifiableCollection. It sends group messages by calling a method named a on the MultiUserChat, and sendChatState takes a parameter of type org.jivesoftware.smackx.chatstates.a_2. It is unclear what those names are, and they are not the public Smack API. The plain java.util.Collections versions of the two wrappers do the same job, so I'll use those. For sending, MultiUserChat.sendMessage is the real call. The chat-state parameter should be ChatState, which is also what the new GroupChat and PrivateChat import.

Smack's sendMessage declares SmackException.NotConnectedException and InterruptedException. Moving to the real call means those exceptions have to go somewhere. I could catch and log them inside sendMessage and sendEncryptedMessage, but then a caller couldn't tell a sent message from a lost one. So I'll declare them instead, and let them travel up through deliverMessage, deliverOmemoMessage, sendReadStatus, sendDeliveredStatus, sendDeliveredStatusForMessage and sendChatState. Those last ones go through MessageStatusesSender, which probably throws the same pair once it is on the real API as well. I still need to confirm that. deliverMessage and deliverOmemoMessage override methods in PendingMessageManager, so the abstract declarations there must allow these exceptions, or the overrides won't compile. That needs checking too. PrivateChatManager gets the same treatment so both managers stay alike.

The order inside sendMessage matters. The recipient and groupchat type are set first, then the stanza is sent, and trackMessage runs only after the send returns. With the exceptions now propagating, a failed send leaves the message untracked. That fits the javadoc, which says tracking happens only after the send call returns. The encrypted path does the same: it builds the stanza from the OMEMO payload and the room JID, then sends it through the MUC.

GroupChat now builds its MultiUserChat from MultiUserChatManager.getInstanceFor and needs the connection for that. connection() is protected on the manager, so I'll add a package-private getConnection that returns it. That lets GroupChat reach the connection without widening access for everyone else. For leaving chat, I'll add a package-private clear that empties the rooms map and then calls shutdown. shutdown probably comes from PendingMessageManager and drops the tracked in-flight messages. Clearing the rooms first means no new lookup finds a stale GroupChat while tracking is being torn down.

There are a few edge cases. getListeners still returns a read-only view over the CopyOnWriteArraySet, so callers can iterate while listeners are added. The synchronized map still guards putRoom and lookups, but clear is not atomic with a concurrent putRoom. A room added after clear just stays until the next clear, and that seems acceptable here. An InterruptedException now reaches callers, so they need to restore the thread's interrupt flag rather than swallow it. Each caller of these methods elsewhere in the project still needs a look for that.

A test should check that sendMessage sets the recipient to the room JID and the type to groupchat. It should also check that MultiUserChat.sendMessage is called before trackMessage. When sendMessage throws NotConnectedException, the exception should reach the caller and nothing should be tracked. A second test should show that clear empties the rooms and stops tracking: after clear, no room is returned and pending messages are gone. A last check should confirm that getListeners rejects changes while still reflecting listeners added later.